There is no test for what the week panel does when an Indigo press has no weeks of data yet. In that case the panel should show the "No information to display" card. Its share button should stay visible, and it should still be enabled after the panel has been shared. Without a test, a regression could leave users with a hidden or stuck share button on an empty panel.

The existing WeekPanelTest cases set up backends that return weeks for a device, for example the one where a press's week is not ready and a warning is raised. None of them covers an empty weeks list. In that state the panel should fall back to the "No information to display" card, and the share button logic is most likely to go wrong there, because there is no week content to render or capture. I only want to add a test here, since the production behaviour seems intended. If the test fails, the fix belongs in WeekPanel, and I still need to look at that.

The test signs in with "weeks" set to an empty array and with KPI metadata for IndigoPress. It selects the INDIGO_PRESS business unit with one device and opens the PSP analyze fragment. It waits for the panel's view model, then settles. It asserts that the empty text is present, reporting the panel texts on failure, and that weekPanelShareButton is VISIBLE. Then it calls sharePanel() directly, the way MainActivity does after a tap, settles again, and asserts the button is enabled. That last check catches a share flow on an empty panel that disables the button and never turns it back on.